The user profile screen fragment no longer builds against the profile view model. The view model exposes its state as getter methods: the processing flag, the overlay data and the LiveData streams for the list, action confirmation, popup, error, snackbar, analytics action and email change. Some of these can return nothing. The fragment still reads them as plain non-null properties. I want the fragment to compile and work against that API again. Its behaviour should stay the same: the same observers on the same streams, with the same owners, and the same handling of activity results.

Today the fragment reads the view model with property syntax. `onActivityResult` checks `viewModelImpl.isProcessing`. `setOverlayData` gets `overlayLiveData`. Inside the `apply` block it calls `.observe` directly on `listLiveData`, `actionConfirmationLiveData`, `popupMessageLiveData`, `actionLiveData`, `errorMessageLiveData`, `snackbarLiveData` and `changeEmailLiveData`. The view model now provides these as `isProcessing()`, `getOverlayLiveData()`, `getListLiveData()` and so on. The LiveData getters probably return nullable references. So the property reads fail, and the unconditional `.observe` calls would not type-check.

I could change the view model back to Kotlin properties. But the confirmation dialog also uses this view model, and it moves to `setActionConfirmation`, `getActionConfirmation()` and `getButtonLiveData()`. Changing the view model would mean changing every caller the other way. Bringing the callers in line with the getter API is the smaller, consistent move. For each stream I call the getter and use a safe call. If a stream is absent, that observer is simply not registered, and the fragment does not crash. The 9311 branch keeps its meaning: it dismisses only while processing, and otherwise drops the result without calling super.

The observers need matching type changes, because the values they receive may now be nullable. `ProfileListObserver`, `EmailChangeObserver` and `IndexedObserver` drop the `T : Any` bound. `AnalyticsEventObserver` becomes an `Observer<BusEvent?>`. All of them already handle an absent or wrong-typed value with safe casts or null checks, so their bodies stay the same. The channel indices stay as they are: 0 popup, 1 error, 2 snackbar. The email-change observer keeps the fragment as its owner, not `viewLifecycleOwner`. That means it still outlives view recreation and may be added again on each new view. I'm keeping it that way on purpose rather than slipping a behaviour change into this fix.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, each stream gets its observer with the right owner and index. Second, a null stream from the view model is skipped rather than crashing. Third, request 9311 with `RESULT_OK` dismisses the screen only when `isProcessing()` is true, and request 9002 with `RESULT_OK` always dismisses.